When a goods detail banner opens the full-screen video preview, the code looks up the banner view and its video player several times to read the seek position, play state and mute flag. All three values should come from one player so the handoff stays consistent and the code stays readable.

Right now the method gets `xPlayer` from `banner?.getVideoByTag("0")` for `currentSeek`. It then calls `findViewById<VideoBanner>(R.id.banner_video)` twice more, each time fetching tag "0" again, to read `playState` and `isSilence`. These repeated lookups probably return the same `VideoBanner` and the same player as `banner` does. They only add noise, and they open a small chance that the three values come from different objects. I'll read `playState` and `isSilence` from the existing `xPlayer`. The null fallbacks stay the same: `silence` still defaults to false and `playState` stays nullable.

One thing needs a check: whether `banner` can ever be null or point elsewhere while `R.id.banner_video` still resolves. In that case the new code would send null or false where the old code found a value. I'll confirm that `banner` is bound to that id. A test should check that the intent sent to `VideoBannerTransPreview` carries the seek, play state and silence of the player currently showing, including when that player is muted or paused.